After a user sends a comment on a class detail screen, the comment list does not refresh, so their new comment does not appear until they leave and reopen the class. Sending a comment should reload the class detail right away, so the user sees what they posted.

getData only starts a request when userClassId is non-empty and differs from userClassIdcopy, which holds the id of the last detail that answered. Once a class has loaded, the two ids match. So the getData call in the send handler, made after classCommentSendBtn.requestFocus(), quietly does nothing and the fresh comment never shows. The guard is there on purpose: it stops onCreateView and onResume from reloading again and again. I want to keep that behaviour.

Rather than weaken the condition or add a force flag to getData, I'll call resetUserClassIdCopy just before getData in the send path. That existing method clears the copy, so this one call gets past the guard, and the other callers behave exactly as before. I'll also reword the comment above the condition, since it now says a comment send does nothing, which is no longer true. A test should check that sending a comment on a loaded class makes exactly one new request and that a later onResume makes none.